The overtime screen, along with other screens that use tabbed view pagers, relies on an adapter class from a shared base library and on color resources from an ad SDK's `R` class. Both are fragile external couplings. If either library changes or is removed, the app stops compiling. The screens should depend only on the app's own adapter and its own color resources, and they should look and behave the same as they do now.

`OvertimeActivity` imports `ViewPager2Adapter` from `com.viterbi.common.baseUi.baseAdapter`. In its tab listener, `onTabUnselected` resets the title color using `com.kwad.sdk.R.color.black`. That reaches into an advertising SDK's generated resources just to get a plain black. `ThreeMainFragment` does the same thing with `com.kwad.sdk.R.color.white`. Any change to that SDK's resource set, or dropping the SDK altogether, would break the build for reasons that have nothing to do with ads.

I'll point the import at an app-local `com.ixrotra.tool151.adapter.ViewPager2Adapter` and switch the color lookups to the app's own `R.color.black` and `R.color.white`. For that to compile, the app needs its own adapter class, and it probably still needs `black` and `white` entries defined in its colors resources. I should confirm those exist and that the new adapter keeps the same constructor and behavior the callers rely on. Other screens probably use the old import too, so I'll search for every use. A test should check that an unselected tab's title turns black on the overtime screen and white on the main statistics fragment, and that paging still works.